Each run of the Bivy Stick sync worker registers a fresh Bluetooth state broadcast receiver with the context, and it also creates a new sync thread every time. Repeated runs pile up duplicate receivers that each keep updating Bluetooth state. The receiver should be registered once for the process, and the receiver and sync thread should persist across worker instances rather than being rebuilt on every run.

Right now bluetoothStateBroadcastReceiver and syncThread are instance properties of BivyStickSyncWorker. WorkManager builds a new worker object for each run, so each run creates a new receiver from BluetoothState.createBroadcastReceiver() and passes it to context.registerReceiver with the ACTION_STATE_CHANGED filter. Nothing I can point to in these lines unregisters the old one, so receivers accumulate and each one pushes into BluetoothState. That is wasteful, and it is probably a leak, since the registration holds onto the receiver well after the worker itself has finished.

I'll move both the receiver and the sync thread into a companion object so there is one of each for the process. Alongside them I'll keep a private bluetoothStateReceiverRegistered flag and only call registerReceiver when it is false, setting it to true right after. The flag records whether a receiver is already registered. An alternative would be unregistering when the worker finishes, but then Bluetooth state updates would stop between runs, which seems worse. One caveat is that the flag is not synchronized. If two workers start at the same moment, both could see false, so I should check whether concurrent starts are possible. Whatever unregisters the receiver, if anything does, must also clear the flag, and I need to confirm that nothing else depends on having a fresh syncThread for each run. A test should start the worker twice and check that registerReceiver is called only once.